JsonDownloadTask carries some Kotlin boilerplate. The url constructor parameter is copied into a separately declared property, and the parsed JSON is held in a redundant local alias before the server-error check. The class should read more idiomatically, with its behaviour and public `url` property left exactly as they are.

Right now the constructor takes a plain `url` parameter and then declares `val url: String = url`, which is just a longhand primary-constructor property. Further down, after storing `this.mpJson = mpJson`, the code makes `val sessionJson = mpJson` and only uses that alias for the `is JsonObject` check and for `findServerSideError`. The alias adds nothing. `mpJson` is the local value, so smart casting works on it directly. I'll turn the parameter into `val url` and drop the alias. This is the same cleanup I'm doing in JsonDiskSaveTask.

The public `url` property keeps its name, type and read-only status, so subclasses and callers probably see no difference. That is still worth a quick check in subclasses of this open class. The existing comments stay: JSON is stored before the error check, and only objects are checked. A test should confirm three things. A JsonObject carrying a server error still ends in `errorFinish` while `mpJson` stays set. Arrays and primitives go straight to completion. `url` returns the value that was passed in.